In the course list, the `refreshing` and `hasMore` flags do each other's jobs: one decides whether the list is replaced, the other whether more pages may load. Each flag should do what its name says, as elsewhere in the app, so paging code is not misread.

Today `loadMore` clears `hasMore`, and the load callback empties `courses` whenever `hasMore` is set. So `hasMore` really means "replace the list". `CourseHandler` only starts a request while `refreshing` is true, and a short or empty page clears `refreshing`. So `refreshing` really means "more pages exist". `CommentFragment` and its handler and callback have the same swap. The paging works, but it reads wrong, and the old comment in `CommentFragment` about `hasMore` does not match what clearing it does. The manicurist callback already clears on `refreshing` and stops on `hasMore`, so I follow that meaning rather than renaming fields.

In this file, `loadMore` clears `refreshing`. `refresh` resets `page`, `refreshing` and `hasMore`. The handler gates on `hasMore`, and the callback clears on `refreshing` and ends paging by clearing `hasMore`. Comments follow. A test should check three things: a refresh replaces the rows, a load-more appends, and once a short page arrives no more requests go out until the next refresh.